The new registration link screen treats a "No response from server!!" reply as a valid open link and goes to the details screen. A loading dialog can also be left showing when the activity is destroyed mid-request. Only real replies should open details, and the dialog should close cleanly.

In the link check's result handling, an empty reply is replaced with "No response from server!!". The check that sets bResult only rejects replies containing "0" or equal to "Null" or "Error". That placeholder text has no "0", so an empty reply sets bResult to true and probably opens the details screen as if the link were open. I add an explicit exclusion for that exact string next to the "Null" and "Error" checks. I keep the string matched exactly rather than changing how the empty case is labelled, and I extend the comment so it says empty replies open nothing.

Separately, onDestroy cancels checkLinkValidity but never closes the progress dialog, so a dialog still up when the activity dies is probably left attached to a dead window. I dismiss it in onDestroy when it is showing. I am making the same dismiss change in the other activities. Tests should check that an empty reply leaves bResult false, that "0", "Null" and "Error" still do, and that destroying mid-request leaves no dialog showing.